The digest list has two faults, both on failure or empty data. A refresh that fails still resets the paging cursors, so the next load-more asks for the wrong page. A refresh that comes back empty shows the empty layout on top of the old items. A failed load-more leaves the page counter advanced, so a retry skips a page. Paging should stay consistent and stale items should not remain.

Right now `refresh()` sets `page = 1` and `lastEid = ""` before it calls `getDigestList`. If the request fails, the cursors no longer match what the adapter shows. A later load-more would then ask for page 2 with an empty last eid while older data is still on screen. I want to send the literal first-page values, "1", 1 and "", and move the two assignments into `success`, so they only change once the server has answered. In the same branch, an empty or null first page only turns `emptyLayout` on and keeps the old rows. It should call `adapter.clear()` and `notifyDataSetChanged()` so the list really is empty.

In the load-more failure lambda, `noMore` is already kept so the user can retry. But `page` was probably incremented before the request was sent. I still need to check that in the load-more method, because decrementing without a matching increment would break paging. If that holds, `page--` in the error path makes a retry ask for the same page again. I'm also not sure whether `lastEid` advances only on success; that needs a look.

Tests should check three things: a failed refresh leaves `page` and `lastEid` unchanged, an empty refresh clears the adapter, and a failed then retried load-more asks for the same page number.